The report screens refer to the crash and OOM report stores, and to their file-kind enums, by names that no longer match. The report detail loader still calls CrashReportRepository and OomReportRepository. Other screens use yet other spellings, such as OOMReportStore. Every call site needs to use the current store and file-kind names, so the report screens build and keep reading the same data.

The detail load coroutine branches on activity.type. For CRASH it looks up the report by id in CrashReportRepository.reports.value. For anything else it uses OomReportRepository. It then fetches availableFiles, sets showShareWithConfig from hasConfigFile, calls markAsRead, and binds on Dispatchers.Main. The report content loader looks up reports in the same repositories for metadata and file loading, and it also names CrashFileKind and OomFileKind. The delete coroutine spells the OOM store OOMReportStore, and DelegatingCallback compares row kinds against CrashFileKind.METADATA and OomFileKind.METADATA. These are the same objects under names that have drifted apart. The cleanest fix is to point every reference at CrashReportStore, OomReportStore, CrashReportFileKind and OomReportFileKind, rather than keeping aliases or wrappers under the old names.

This is strictly a rename. The control flow stays the same, including the order of markAsRead before binding, the silent no-op when the id is missing from the current list, and the runCatching around valueOf for unknown kind names. The enum constant names, such as METADATA, must not change, because DelegatingCallback passes getKind().name() through a Bundle and valueOf parses it back. Any remaining references to the old names elsewhere in the project still need a search. A test should pin down a few things: a crash report and an OOM report each open, bind and get marked read; a missing id binds nothing; and a metadata row round-trips its kind name into the content loader.